Deleting several periods from a schedule at once can fail halfway through. That happens when a pass finds only one period left in the schedule, or when a target period cannot be found. The method returns false, yet periods disabled in earlier passes stay disabled. The caller is told nothing happened while the schedule has quietly changed. A stopped deletion should leave every period as it was before.

Right now the loop over loIdsForModifiedPeriods looks up each target period with findPeriodById. On every pass it fetches the periods list again and counts, then sets enabled = false on the target. It returns false as soon as lnPeriodCount is 1 or the target is null. The existing comment admits that such an early return does not undo earlier passes, so a partial deletion leaks. One fix is to check every id up front before touching anything. But the count depends on periods already disabled in earlier passes, so pre-validating would mean repeating the counting logic. It is simpler to record what I disable and roll it back.

I'll keep a list of periods this call actually disabled. I'll add a period only if it was enabled == true before I flip it, so a period that was already disabled doesn't get re-enabled by mistake. Both early exits then go through a small helper that sets those periods back to enabled and returns false. The successful path is unchanged. A test should delete several periods where a later one hits the single-period limit or is missing, and check that the earlier targets come back enabled while already-disabled periods stay disabled.